In NpcSearchFrame, the layout constraints for the "Search by ID" checkbox and the "Search" button still carry the generic placeholder names a GUI builder gives them (gbc_chckbxNewCheckBox, gbc_btnNewButton). They do not say which component they position, which makes the layout code harder to read and change. Rename each so it matches the component it lays out, as the surrounding fields appear to do. Behaviour and layout must stay exactly the same.

Right now the constructor builds a GridBagConstraints for searchByIdBox named gbc_chckbxNewCheckBox and one for searchButton named gbc_btnNewButton. Both use gridwidth 2 and insets (0, 0, 5, 5), and sit at gridx 1 with gridy 2 and 3 respectively. Nothing about them is wrong functionally. The trouble is the placeholder names, which say nothing about the component. Someone reading the grid layout has to look at the add call to learn which constraint goes with which widget. I'll rename them to gbc_searchByIdBox and gbc_searchButton, following the gbc_<field> pattern. That keeps them in line with the names the component variables already use.

This is a purely local rename. Both variables are locals used only in the lines right after their declaration, so nothing outside this block can refer to them. The values assigned, the insets, the grid positions and the searchPanel.add calls all stay exactly the same, as does the NpcSearchButtonListener wiring on the button. I'll leave the note about the "id: name" row format alone, because the selection, spawn and mask listeners rely on it. I'm not touching the field names themselves. Any other leftover builder names in the file probably deserve a look, but I'm keeping this change to these two constraints. No new test is needed. Compiling and opening the frame to confirm the checkbox and button still sit in rows 2 and 3 is enough.